A second recording on the record screen mixes in the first one. The sentences passed to the next screen include the old ones, not just the new "再见". After a recording stops, playback should use the new audio. A leading punctuation mark can be attached to the wrong sentence, or can fail when too few sentences exist. The playback position loop keeps running when it should stop. Leaving the screen leaves playback and the recognizer alive. Each recording should stand alone, playback should stop cleanly, and the screen should clean up after itself.

Right now `onClickStart` only checks `recognizer.isListening()` before starting a new session. It never empties `sentences`, so a second recording appends to the first. The test should pin this down: after a second session that hears "再见。", the `sectionTxts` extra sent by `btnGoto` must be exactly that one sentence. I clear `sentences` at the start of every session. The first-recording path already produces a clean list, so this costs nothing there.

Clearing the list breaks the punctuation handling. A leading mark goes to `sentences.get(sentenceSerial - 2)`, which assumes at least `sentenceSerial - 1` sentences already exist. Once the list can be emptied while `sentenceSerial` probably keeps counting, that index can be out of range or point at the wrong sentence. What I actually mean is "the last kept sentence", so I use `sentences.size() - 1` and guard against an empty list. I do this in both branches: the last-segment one that breaks out of the loop, and the ordinary one that continues. A mark that arrives with nothing before it is simply dropped. That seems better than inventing a sentence for it. Whether `sentenceSerial` still matters elsewhere needs a look.

The playback loop has an ordering bug. `handleMessage` calls `updatePlaybackPosition()` first and only then posts the next 10 ms message. The comment says only `removeMessages` stops the loop, for example when the end position is reached. But if that stop happens inside `updatePlaybackPosition`, the message posted right after it revives the loop. Posting first and updating second lets a `removeMessages` during the update cancel the message that was just queued. I could add a stop flag instead, but reordering fits the existing stop mechanism.

For audio, I call `initAudio()` in the end-of-speech callback. That way the freshly written recording is loaded, rather than whatever was loaded before. That callback is where `isLastSegment` and `speechEndTime` are set, so it is the natural point. Reloading means replacing `playbackController` each time, so I keep the old one and release it only after the new one is built. If decoding returns null or throws, the old controller is kept and nothing is released. The comment needs updating to say that `playbackController` keeps what it held, and that `startPlayback` returns early only while it is null.

Finally, the activity has no `onDestroy`. Pending playback messages would keep firing against a dead screen, and neither the controller nor the recognizer is released. I remove all callbacks and messages from `playbackHandler` first, so no update runs mid-teardown. Then I release the controller if there is one, destroy the recognizer, and call super last.